The ethernet/IP configuration delete handler still relies on an older API and message layout: the slot-to-index cache is invalidated with an extra numeric argument, and the unsaved-changes text comes from the shared PAS messages. It should follow the reworked mapping and cache APIs so that it keeps compiling and behaving consistently.

Right now DeleteEthernetIPConfigurationHandler first checks for unsaved changes while the workbench runs, using PASMessages.DefaultDialogHeader_TITLE for the header and PASMessages.GeneralUnSavedChangesDialog for the body. If the user declines, it returns null. After logging the user action, it calls SLIDToIndexCache.getInstance().invalidateCache(pname, dname, 13). The cache's invalidateCache is probably being reduced to a project name and device name, so the literal 13, whose meaning is unclear, has to go. The unsaved-changes body text is probably moving to PluginTexts in the interaspect mapping gui package. Another editor already points at that same constant, and I want both to match. The header stays on PASMessages.

I could add an import, but a fully qualified reference is enough for this single use and avoids a clash with the other message classes here. The decline path does not change. Any other caller of the three-argument invalidateCache needs a look. A test should confirm that deleting a configuration still clears the cache entry for the project and device. It should also check that declining the warning deletes nothing.